Several buyer and seller screens look up their views through a `ViewFinder` helper. It is imported from a different, unclear package in each file: `viewutils`, `bh`, `viewfinder`, `views`. This makes the code hard to follow. It also ties these screens to a helper that adds nothing over the platform's own lookup. The more-menu popup on the order package list is one of them. We want these screens to find their views with the standard Android lookup. Behaviour must stay exactly as it is, so the code reads plainly and no longer depends on that helper.

`OrderPackageMoreMenuPopupWindow` sets itself up in its init block. It disables clipping and pads the content view by the status bar height. It then wires the close `ImageView` and the three `TextView` entries (order list, all products, after-sale) to itself as click listener. After layout, in a `post` block, it looks up the same three text views again. Each one gets vertical padding of half the absolute difference between its width and height. When exactly three menu texts are passed, it assigns them to those views in order. Every one of these lookups goes through `ViewFinder.find(contentView, id, Class)`, imported from `viewutils`.

The need is not a bug in this file. The helper is imported under a different package name in each file that uses it, and it only wraps an id lookup with a class argument. The platform already offers a typed form, `findViewById<T>(id)`, which Kotlin can call with a type parameter. Using it directly removes the odd import and makes each call read as what it is. I prefer this over building a shared replacement helper in one package. Such a helper would still be an extra layer for a one-line lookup. View binding or synthetic accessors would mean layout and build changes far beyond what this task asks.

I want behaviour to stay identical, so I keep the call shapes as they are. Lookups that used `?.apply` stay null-safe. The three-text branch keeps assigning `.text` directly, with the same non-null expectation it had before. I leave the padding maths, the `post` timing, `requestLayout`, and the size-3 check alone. A count other than three still changes nothing. The order of the texts stays order list, all products, after-sale. One point to check is what `ViewFinder.find` returned on a missing id. If it threw rather than returning null, the `?.apply` calls already assumed null was possible. `findViewById` returns null for a missing id, so those blocks now simply skip. The direct `.text` assignments probably behave much as before on a missing id, but that is worth a glance.

The same helper appears in other places. These include `ReceiverInfoAdapter`, `InspectionReportAdapter` and `PopProductViewHolder`, under other package names, and probably in further files too. Each of those gets the same treatment in this pass so the helper can go. After that I still need to search the project for any remaining `ViewFinder` references. I also need to check whether the helper's source or a build dependency can then be removed.

A test for the popup should pin down a few things. All four views must still call the popup's `onClick`. After layout, each text view must have top and bottom padding equal to `abs(width - height) / 2`. Passing exactly three texts must label the three entries in order, and passing two or four must leave the default labels. For the adapters, binding an item should still set the same text, colours and listeners as before.